In the collision handle component, several activation methods build a set of Collision objects but name it `indices`. The set-based `activate` method also calls its parameter `coll_indices`, the same name used by the overload that really takes an int array of indices. A reader can easily take the set for a set of integer positions and feed it the wrong kind of element. The names should say what the set holds. Callers and behaviour must stay exactly the same.

The `activate(Collision)`, `activateAlso`, `activateAll` and `activate(int[])` methods each fill a raw `HashSet` with `Collision` objects, taken from the argument, from `active_colls`, from `collisions.iterator()`, or from `collisions.get(coll_idx)`. Each then passes that set to `activate(Set)`. Every one of those local sets is called `indices`. The `Set` overload calls its own parameter `coll_indices`, the same name the `int[]` overload uses for a real array of positions. Because the set is raw, the compiler catches nothing if integers go in. Only the name tells the reader the element type, and right now it says the wrong thing.

I'll rename the locals and the `Set` parameter to `colls`. That matches `active_colls`, the set they get compared with and copied into. I'm not adding generics here, because that would widen the change beyond a naming fix and would touch the other raw collections in the class. The `int[]` overload keeps `coll_indices` and `coll_idx`, since those really are indices. Other code that calls `activate(Set)` is unaffected, because Java parameter names are not part of the call site. The locking order stays the same: the passed set first, then `active_colls`. The equality check before clearing also stays, so re-selecting the same set still causes no repaint and no notification.

Since this is a pure rename, the existing behaviour is what a test should hold in place. Activating one collision, adding one with `activateAlso`, and activating all or by index should leave `active_colls` holding the expected Collision objects. Re-activating an identical set should fire no change notification.